The paging code in ResourceGridFragment is hard to follow because its local variables and parameters have vague or misleading names: a footer view is called `pb`, a header view is called `upper`, the success flag passed from the background task is `aBoolean`, the response body is `rsp`, each loop item is `data`, and the task arguments are `objects` or `param`. Anyone working on the load and refresh flow has to keep decoding these. The names should say what each value is. Behaviour must stay exactly the same, with nothing changing in fetching, error handling, footer or header display.

The LoadTask inner class passes its arguments from `doInBackground(Object[] objects)` into `fetchPage(Object... param)`. The result goes from `onPostExecute(Boolean aBoolean)` into `onResult(Boolean aBoolean)`. In `fetchPage`, the Retrofit response body from `goChicago(page)` is held in `rsp`. Each `Resource` in `rsp.getData().getLists()` is called `data`, which clashes with the `getData()` call on the line just above it. In `onResult` and in the delayed runnable near the top, the inflated `R.layout.ew` view is `pb`. That name hints at a progress bar, but the view is only ever passed to `setFooterView`. The inflated `R.layout.ey` view is `upper`, and it is passed to `setHeaderView`. None of these names is wrong at runtime. They just make the reader guess at what each value is.

This is a rename only, so I keep each change local. The footer views become `footerView` and the header view becomes `headerView`, which match the adapter methods they feed. The boolean becomes `success`. That fits the javadoc on `fetchPage`, which says it returns true only on a successful response that held a resource list. It also makes `if (!success)` in `onResult` read naturally. The response body becomes `body`, the loop variable becomes `resource`, and the argument arrays become `params` in both places so the plural matches between `doInBackground` and `fetchPage`. Renaming `doInBackground`'s parameter does not affect its override of the AsyncTask method, because Java ignores parameter names for overriding.

There are other names I could touch, such as `pageItems`, `pageCount`, `errorCode`, or the layout ids `R.layout.ew` and `R.layout.ey`, whose meaning is unclear. I leave all of them alone. The fields may be read elsewhere in the class, and the layout ids belong to resources outside this file. Renaming those would widen the change past its purpose. The scope is parameters and locals only, so no other file needs to change.

I need each rename to be applied consistently so that no leftover reference fails to compile. In `onResult`, both the `if (!success)` check and the method parameter have to change together. Inside the loop, `resource` must not shadow anything the loop body uses. The body only calls `pageItems.add(resource)`, so that is fine. I also leave the null handling exactly as it is. `response.body()` is still dereferenced without a null check on `body` itself. The `context` versus `getContext()` mix in the footer branch stays too, because changing either would alter behaviour in a change meant to be behaviour-neutral.

Since behaviour is unchanged, the tests are the existing paging paths. A refresh that succeeds should still add the header view and the items. A load-more that fails should still decrement `page` and set the footer view. A refresh that fails should still show `errorLayout`, and blank error fields should still fall back to "-1" and "unknown". A successful build plus these paths passing is enough confirmation.